The health screen asks for weather using the coordinates carried on the geocoded location object. The place names, however, come from geocoding the stored GPS fix. Weather should be requested with that same stored fix, so the coordinates always match the reported place.

Right now `HealthPresenter` splits the geocoded address into `addrSection`. It bails out if there are fewer than 4 parts, then calls `fetchWeather` with the area code, three address parts, and `getLon()`/`getLat()` from `gaoFengLocation.getLocation()`. The address parts were geocoded from the GPS fix that `DeviceManager` stores. Those lon/lat strings are a separate source and probably not that same fix, so the coordinates can drift from the place they sit beside. I'll read the stored fix with `JsonUtils.fromJson(DeviceManager.getInstance().getGps(), GPSBean.class)` and pass its longitude and latitude through `String.valueOf`, keeping lon before lat as before.

The edge case is a missing or unparsable fix. When the bean comes back null I skip the request, matching the existing early return for a short address. I'd rather skip than fall back to the location object's coordinates, which would bring the mismatch back. A test should check that a stored fix's exact values reach `fetchWeather`, and that no fetch happens when `getGps()` yields nothing parsable.